The date and time picker handlers for the TelreVan deposit input form send picked values through the view model's event stream using wrapper event objects. That is an indirect route for what is just setting a field. Picked start/end dates and times should update the view model's from/to values directly.

Right now DateSelectedHandler launches a coroutine in viewModel.viewModelScope. For kind 0 it calls sendEvent with a StartDateSelected event carrying year, month and day. For any other kind it sends EndDateSelected. TimeSelectedHandler does the same with StartTimeSelected and EndTimeSelected. That routes plain field updates through the event pipeline. I want the handlers to call setFromDate/setToDate and setFromTime/setToTime on the view model instead. That keeps the handlers as thin adapters and drops their dependence on the event types.

The kind dispatch stays as it is. Zero means the first field. Every other value, negative ones included, means the second. The launch in viewModelScope also stays, so the setters can suspend if needed. I'll update the KDoc on both handlers. The view model needs these four setters. Whatever consumed the four events probably needs a look, so those branches can be removed. A test should pin down that kind 0 updates the from value, that other kinds update the to value, and that the arguments pass through unchanged.